The comic intercept model does not read or build cleanly. Its four request methods (evroVikIntercept, payIntercept, buyChapter, buyAllIntercept) are written against the types c_2, c_2.a, g_2 and s, whose names are unclear and which probably do not resolve to anything the rest of the app uses. Callers expect ordinary RxJava observables, and nobody can tell what the null checks do. I want these methods to return and use the project's real reactive and Kotlin runtime types, with the same requests, emissions and null-argument behaviour as today, so the module compiles and stays maintainable.

Right now each method in ComicInterceptModel builds its result with c_2.b over an anonymous c_2.a whose call method receives a g_2 subscriber. Parameters and results are checked with s.f and s.e, which take a value and a name or description string. The bodies do real work. They fill a HashMap with comic_id, and with chapter_id in all but buyAllIntercept (and a few more fields in some methods), build a URL through RequestHelper, emit the parsed response to the subscriber, and either report an error or call onCompleted. The bodies are fine. The trouble is the type names around them. From how they are used, c_2 acts as an Observable with a static create, c_2.a as its OnSubscribe, g_2 as a Subscriber, and s as the Kotlin Intrinsics class. f matches checkNotNullParameter and e matches checkNotNullExpressionValue.

So the fix is to name these for what they are: rx.Observable, Observable.OnSubscribe, rx.Subscriber and kotlin.jvm.internal.Intrinsics. I also considered keeping the short names and adding small shim classes under q and k.z.c that forward to RxJava and Kotlin. I reject that. It keeps an unreadable layer in the code, it gives callers a second Observable type to convert from, and it leaves the next reader just as confused. Swapping s.f and s.e for something like Objects.requireNonNull is also possible. I prefer to call the Kotlin helpers directly because they keep the existing assertion text and exception behaviour, and I want no change in behaviour here.

The edge cases are the null-handling differences between the methods, and they must not drift. evroVikIntercept and payIntercept reject a null comicId or chapterId up front, before anything is subscribed. buyChapter and buyAllIntercept take no such check and substitute an empty string when an id is null. I leave that asymmetry exactly as it is. The description strings passed to checkNotNullExpressionValue stay character for character the same, including the escaped ellipsis and newlines. The request parameters, the endpoint names ("Pay/buyChapterByAd", "Pay/fullBuyIntercept") and the onCompleted calls are not touched. The generic parameters stay EvroVikResopnse and BuyChapterResponse, misspelling included, because other code refers to that class name.

Outside this file, every caller of these four methods that stores or chains the result as c_2 needs a look. Those callers probably already treat it as an rx.Observable, but I should confirm that, along with whether RxJava 1 and the Kotlin stdlib are both on this module's classpath. Related cleanup is going on in the bean package at the same time. ComicChapterInfo should extend ParentInfo rather than a lowercase parentInfo. ParentInfo gains typed get and put helpers, and Chapter gains a parseJson that reads back what toJson writes. These changes make the same point: references that do not resolve get pointed at real classes.

I am not restructuring the anonymous classes into lambdas or Kotlin. That would make the change harder to review and could alter capture or nullability. Renaming EvroVikResopnse is also out of scope.

A test should pin down four things. First, the model compiles against rx.Observable. Second, evroVikIntercept and payIntercept throw immediately when given a null comicId or chapterId, with the parameter name in the message. Third, buyChapter and buyAllIntercept accept null ids without throwing at creation. Fourth, with RequestHelper stubbed, subscribing to each observable delivers the parsed response and then completes, or delivers an error.